Editing a text sticker works, but the code that applies the edit calls the sticker library through single-letter methods like a, j and d. Nobody can tell which call sets text, color, alignment or typeface, or which one swaps the sticker in. The confirm handler should use the library's readable method names and behave exactly as it does now.

When the edit dialog is confirmed, StickerEditConfirmListener reads the typed text, falling back to "Sample Text". It logs the text and the color index. It then calls the overloaded a on the TextSticker four times, to set the text, the color from AddStickerActivity.colors, centered alignment and the selected typeface. It then calls j to resize and d on the sticker view to replace the sticker, and finally invalidates. The only thing separating the four a calls is their argument type, and j and d say nothing about what they do. The order matters: resizing has to come after the text and font change.

I am changing the library surface to setText, setTextColor, setTextAlign, setTypeface, resizeText and replace. This listener has to move along with StickerTextConfirmListener, StickerEventListener, MainActivity, AddStickerActivity and the test. I will keep the call order and invalidate as they are. The test that compares the sizes of the paint after resizeText should still pass. Other callers of the old names probably need a search.